Several fragments, including the all-customers list, can only be built through constructors that take their inputs (action, customer GUIDs, excluded GUIDs, event, editable flags). When Android recreates them, after a rotation or after process death, this probably fails or leaves them without the data they were built with. The fragments should survive recreation and come back with the same inputs.

AllCustomerListFragment has only one constructor, which takes a NaviconAction and two ArrayLists of customer GUIDs and keeps them in fields. The system re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring probably throws an instantiation error. Even if it did not, those fields would be null. The same pattern appears in NearbyCustomerListFragment and GroupListFragment, and in the Kotlin event fragments that take the event through primary-constructor parameters.

The usual fix would be a static factory that puts the values into setArguments. That would mean touching every call site, though. Instead I keep the existing constructors and add an empty public one. I save the fields in onSaveInstanceState and read them back in onCreate when the bundle is non-null. The string lists go into the bundle directly. The action goes in as Serializable, so NaviconAction probably needs to be Serializable, which still needs a look. Null lists round-trip as null. A test should recreate the fragment, for example through a configuration change, and confirm that the action and both lists match what was passed in.